The class that handles managed configuration has the unclear name LicenseActivation2. It should carry a name that says what it does, so readers can tell it apart from LicenseActivator. Comments that refer to it should use the new name, so they stay accurate.

The class is being renamed from LicenseActivation2 to ManagedConfigActivation, including its singleton field, getInstance and constructor. In SharedPreferenceHelper, two comments still name the old class. One is on saveLicenseInfo, which notes that LicenseActivation2 and LicenseActivator call it and that null removes the saved server. The other is on saveTransactionId, which stores the transaction ID of the managed configuration last handled under KEY_TRANSACTION_ID in LIC_PREFS_GENERAL. Once the rename lands, those comments point at a class that no longer exists.

This file only needs wording changes. I keep saveLicenseInfo and saveTransactionId, their signatures and the preference key exactly as they are. That way the stored transaction ID is still read back from the same place after an update.

The rest of the project probably has other references to LicenseActivation2 that need the new name. I still need to look for those, including any in manifests or reflection strings. The build is the main check that every reference resolves. A test that saves a transaction ID and reads it back should still pass unchanged.